The home screen's banner carousel has no test coverage. We want a test that proves two things. First, the banner advances on its own every three seconds. Second, tapping a banner picture that has a link opens the shop it points to, while tapping one without a link opens nothing. The banners come from the server's appcode=601 answer, in its list_banner array. Without this check, a regression in the auto-scroll timing or the click-to-shop wiring could ship unnoticed.

The existing tests in this class follow a pattern. They use helpers such as answer, openLoadedHome, shown and started to load the stubbed server response, bring up the home screen, find a view and read the next started Intent. Nothing yet touches the banner pager at R.id.index_product_images_container. That view is a JazzyViewPager, so the test has to cast to that type and import it, along with JSONArray for the banner list. I'll read list_banner from the 601 answer and walk once through as many turns as there are banners.

On each turn I take the pager's current item and map it to a banner with a modulo. The adapter is probably infinite or wrapping, so the raw index can exceed the list length. I click the view the pager associates with that position through findViewFromObject. If the banner's url is empty, started should return nothing, which I'll check with assertNull. Otherwise the Intent must target Shopinfo_Activity and carry the banner's shopid as the "id" extra. Then I advance the main looper by three seconds with the Robolectric shadow and expect the current item to have grown by exactly one. That pins both the interval and the direction of the turn.

One thing I still need to check is whether findViewFromObject accepts a plain integer key the way the pager's adapter registers views. If it doesn't, the click hits nothing and every linked case fails. Exactly one step per three seconds matters here. If the timer fired early or twice, the equality check would catch it. Because the modulo is applied on every turn, banners still line up if the pager doesn't start at zero.